The web page test currently checks the page-triggered logout only as one step in a longer chain of page requests, and it verifies just that the user is logged out. We want logout covered on its own, and we want it to confirm the app actually returns to the main screen, so a logout that strands the user on the web page is caught.

Today one test in WebPageTest sends a series of nftapp:// requests through the web page: an alipay payment, then nftLogoutMethod, then pushToAppController with json=8. After the logout it only waits until the data source reports the user is not logged in. Nothing checks where the app lands afterwards. The later pushToAppController step then runs on an already logged-out session, which probably muddies what that step is testing.

I will take the logout request out of that chain, so the remaining steps run while still logged in, and give logout its own test. That test launches home logged in with launchHome(login = true), opens the web page through clickAd(0), and sends nftLogoutMethod to webPage(R.id.webFragment). It then waits until the user is logged out and mainFragment() is non-null. Putting both in one waitUntil makes the test fail if either half never happens. No app code changes here; the helpers come from HomeTestBase and are assumed to exist.